In the composable content classes, the node-emission sequence is split across two helpers. The key hash, measure policy, locals and modifier are written through NodeUpdater, but the side-effect reset that sits between the key hash and the modifier is called through ComposeUtils. The reset belongs with the other node-update steps, so it should be reached from the same helper. Every call site should read as one consistent sequence, with no change in behaviour.

Right now every emission block in this class does the same thing. It writes SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH through NodeUpdater.set. Then it calls ComposeUtils.sideEffectReset(composer). Then it writes SET_MODIFIER through NodeUpdater.set again. There are three such blocks here: two in the column-style content and one around the row node where the icon is emitted. The odd step is the reset, which goes through a different helper class even though it is part of the same node-update sequence. That spreads one responsibility across two places.

My plan is to have the callers use NodeUpdater.sideEffectReset with the same composer argument, keeping its position between the key hash and the modifier. Order matters here. The comments about emitting the text before end(true), and the icon while the row is still open, depend on the node state being set up exactly as it is now, so I only change which class owns the call. The same pattern appears in many other content classes and helpers, including ShapeHelpers.writeAndFlush, PlayerUiHelpers2, SongTitleContent and the settings rows, so they all need the same edit. Otherwise the old entry point stays in use.

I still need to check that NodeUpdater.sideEffectReset does exactly what the old ComposeUtils method does, and whether anything else still calls the old one. A test should pin down the structure: the text ends up as a child of the column, the icon sits inside the row, and recomposition behaves the same before and after the edit.